Moving the 2D slider after pressing "2D: Four Patches" should rebuild the four-patch net using the slider value. Today it always rebuilds through the polar-line variant, so the four-patch view is lost. When the four-patch net is built with initial direction 2, its starting lines must pass through the correct edge points, or the patches come out wrong.

The viewer's 2D slider handler always calls create2DHyperbolicNetFromPolarLine, and its comment admits this happens even after the four-patch button. I will have the net buttons record which net was built last. After "2D: Four Patches" the slider will call create2DHyperbolicNet with 1E-4 times the slider value, without the factor of π. The other buttons clear that flag. Making the flag explicit is simpler than guessing the net type from the vertex set.

Once the slider does reach the four-patch path, the initialDirection == 2 branch in DataModel matters. It currently builds the first Plücker line from pointsOnEdges[i][j][k][1] and pointsOnEdges[i+1][j][k][1]. Those look like the direction-1 points, stepping in i. It then builds the cross plane through index 0. For direction 2 the starting line should probably join the index-2 points at j and j+1, and the cross plane and second line should use the index-1 point, one direction lower. The test should press the four-patch button, set the slider to 9000, and check two things: there are four patches, and patches[0][0][0] evaluated at (0.5, 1) lies 0.9 of the way from vertex(1,0,0) to vertex(1,1,0). Afterwards it should put the slider back to 7500.